Screens with pull-to-refresh lists import the widget from the in-app package com.tellevio.android.widget.pulltorefreshlistview. That widget now lives in the shared com.alsaria.android.ui.ptr package. Point these screens at it so the app builds and uses that single copy.

This file imports PullToRefreshBase, its nested OnRefreshListener2, and PullToRefreshListView from com.tellevio.android.widget.pulltorefreshlistview. Many other screens import the same three types from there. Some of them name the listener as PullToRefreshBase$OnRefreshListener2, both in the import and in their implements clause. That form is unclear and is not valid Java source for a nested type.

My plan is to swap only the package prefix to com.alsaria.android.ui.ptr and keep the class names, so the code that uses them stays as it is. Aliasing or wrapper classes in the old package would just keep two copies alive. Since it is the same three imports everywhere, I make the same edit in every caller. Where the $ form appears, I fix it to PullToRefreshBase.OnRefreshListener2. The new package probably has the same listener methods, but that still needs a check. Layout XML and any other references to the old path still need a look too. A compile plus a pull-down and pull-up refresh on these lists would confirm that refresh callbacks still fire.